The LUT controllers, such as LutAllUploadDataResultController, take their connection typed as RemoteFileTransferDao. The type they are handed should reflect what they really rely on, which is running transactions against the camera. Every controller in the lut package should accept that type consistently, so callers can wire them up against it.

Today LutAllUploadDataResultController keeps a final field named connection typed as RemoteFileTransferDao, set in its constructor next to the EventDispatcher. The same pattern runs across the lut package: LutAllController, LutAllUploadController, LutAllDownloadController, the SetExternalDataList controllers and the others all take the same DAO type. The aim is to type that dependency as app.camera.prop.TransactionExecutor instead. The simplest way is to change the import, the field type and the constructor parameter in every controller. I am not introducing an adapter or a second constructor, because mixed types across the package would confuse callers.

Whatever constructs these controllers needs to pass a TransactionExecutor. I still need to check that the methods each controller calls on connection are available on that type. The field name and the "SDIConnection" javadoc do not need to change. A compile of the package plus the existing controller tests should confirm the wiring still works, including the event callbacks through eventBus.